Searching saved articles misbehaves when requests overlap. If the user changes the keyword or pulls to refresh while an earlier search or load-more is still running, a late reply can overwrite or append stale results. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Results should always match the latest search, and failed page loads should be retried correctly.

Right now the search sends a request built from `keyword` and `pageIndex`, and the `onSuccess` callback reads the mutable `pageIndex` field when it runs, without checking `keyword`. By that time they may have changed: a new keyword, a refresh back to page 1, or another load-more. So `bindData(pageIndex == 1, ...)` can decide wrongly whether to replace or append, and results for an old keyword can land in the list. Also, `onFinish` does nothing to undo the page increment on failure, so a failed load-more probably leaves `pageIndex` one ahead.

I'll capture `page` and `key` as locals before sending. In `onSuccess` I drop the reply if either no longer matches the current fields, and otherwise use `page` for the first-page and empty-tip checks. In `onFinish`, on failure, I decrement `pageIndex` only when `page > 1` and the request is still current. That way a stale failure can't roll back a newer state. I keep `binding.srLayout.onComplete()` unconditional so the spinner always stops. Tests should cover an out-of-order reply after a keyword change, and a failed page-2 load that then retries page 2.